When a writer screen comes back from the back stack, its view is built again on the same fragment instance, and the dropdowns can come up with no choices to pick from. A user who leaves a blog, paragraph or rewrite screen and returns should see every dropdown list its options exactly as on first display. This matters because the forms cannot be completed without those choices. The shared screen checks should also cover this, so that every screen run through them, including the create screens, is held to it.

The shared helpers in WriterScreensTest already check that each screen writes its prompt and refuses an incomplete form. Both checks only look at a freshly made view. Going back through the back stack is different: the fragment instance survives and only its view is destroyed and inflated again. If a screen fills its AutoCompleteTextView adapters in a step that runs once per instance, or skips the work because some field is already set, the new view probably ends up with a null or empty adapter. I still need to look at each screen to find where the adapters are set.

The fix in the screens is to attach the adapters every time the view is made, not once per instance. I do not want the test to depend on any one screen's field names. So the check walks the whole view tree, and every AutoCompleteTextView must have a non-null adapter with at least one entry. To rebuild the view I show the screen with WriterHost.show, then detach it and attach it again through the activity's FragmentManager, using commitNow so the new view exists before the walk begins. This is closer to the real back-stack path than making a new fragment, because a new fragment would hide state kept on the instance.

I make this a public static helper that takes the same Object[][] screen rows as the other helpers. CreateScreensTest can then run it on its own screens next to writesPrompts and refusesIncompleteForms. In this class the test runs it on screens() and also on BlogWriterFragment, ParagraphWriteFragment and RewriteFragment built with a PremiumState from WriterHost.premium(). A screen with no dropdowns passes without any check, which is fine.